ListEditFragment still extends the old ScreenFragment base class from app.client.core.base, while the list-editing and contributor screens are moving to the app's own fragment base. It should share that base with ContributorSearchFragment so the two screens stay consistent and the old base can be retired.

ListEditFragment imports app.client.core.base.ScreenFragment and extends it. ContributorSearchFragment, which it works with for picking contributors, is being moved onto app.ui.base.FancyFragment at the same time. Leaving ListEditFragment on the old base would split these related screens across two hierarchies and keep a dependency on the old package alive. The fix is to swap the import and the superclass to FancyFragment. Doing the same swap in each fragment is cleaner than adapting or wrapping the old base.

What I still need to look at is everything ListEditFragment inherits: helpers, lifecycle hooks and overridden methods such as view creation or back handling. If FancyFragment lacks any of them or names them differently, the class won't compile or will quietly stop overriding. A test should open the editor for a given list_id and check that the title, tagline, description, cover and contributors load, save and delete as before.